The featured page gives no sign of which tab the home's pager has landed on. While the nasa home's pager rests on the featured tab, the featured page should show a banner with the featured tab's title over its photos. The banner should hide as soon as the pager moves off that tab, even partway through a swipe. While the banner shows, a tap on the featured tab should be intercepted rather than handled as a normal tab tap. This keeps the featured page's own chrome in step with the host's tab bar without the home having to reach into the page.

Today `FeaturedFragment` implements only `ListStateListener`. Its view setup wires the pager adapter, emits the fetcher init event and reloads `pageList`. `onDestroyView` runs the play-stop callback, removes the page-list observer and destroys the mvps `PresenterManager`. Nothing links the page to its parent. `NasaHomeFragment` is already `Bridgeable`, and it is becoming a `FeaturedHost` that exposes its tab strip and a `ScrollDispatcher` over its view pager. `BannerScrollListener` turns those scrolls into `setBannerVisible(position == featured tab && offset == 0)`. What is missing is the page side of that bridge: something that owns the banner view, can report and set its visibility, and gets connected to the host.

I make the fragment itself the `BannerView`. It finds `R.id.featured_banner`, toggles it between `VISIBLE` and `GONE`, and treats "shown" as exactly `VISIBLE`. I will not fold this into the existing `PresenterManager` chain. The bridge has to be connected to the parent fragment once the view exists, so a dedicated `BannerPresenter` is connected to `(Bridgeable) getParentFragment()`. `getCallbackManager` returns a single `DefaultCallbackManager` whatever the target class, because this page has only one bridge.

There are three edge cases. First, the scroll listener only reacts to scrolls, so the initial state has to come from `isPageSelect()` at setup. Second, the page may sit under a parent that is not `Bridgeable`; the `instanceof` check then leaves the presenter unconnected. For the same reason, teardown calls `onDisconnected()` only when `getFirst()` is non-null. Third, the layout may lack the banner, so both accessors tolerate a null `banner`. Elsewhere, the layout needs the banner view. `BannerPresenter` and `BannerView` need to exist, and the presenter probably registers the scroll listener on the host's dispatcher and removes it on disconnect, which still needs a look.

A Robolectric test should start `HomeActivity` and select another tab first. It should check that the home is the presenter's first party and that the banner is hidden. After selecting the featured tab, the banner view should be `VISIBLE`, `interceptTab(FEATURED)` should be true and `interceptTab(HOME)` false. Selecting the other tab again should hide the banner.